When a picture or video fails to send in a chat and the user taps retry, the item is put back in the upload queue. If the user then cancels it, the message disappears from the chat, but the item can still be waiting in the queue, so it may be uploaded and posted anyway. Cancelling should take the item out completely, whether it has just failed or is waiting again after a retry, so nothing the user cancelled is sent later.

In showChatFail, the retry handler appends the item to waiting with addLast and calls uploadNext. The cancelError button gets the lambda `MainActivity$$ExternalSyntheticLambda434`. That lambda leads to a handler which removes the messageId from three maps (pending, pendingViews, mediaOrder) and removes item.row from messages. It never touches waiting. So after a retry, a cancel clears the row and the pending state, but the queued entry is still there, and uploadNext can probably pick it up and send it.

The narrowest fix is in showChatFail itself, because only there are waiting and item both in reach. I keep the existing lambda as takeOff and install a listener that first calls waiting.remove(item) and then delegates to takeOff.onClick. This keeps whatever else that handler does and avoids widening its long parameter list. At the same time, the same four removal steps appear inline in showChatTransfer's success path and in the handler. I pull them into one helper, dropPendingMedia, and call it from both places so sent and cancelled items are cleared the same way. The handler casts its Map arguments to MutableMap to fit, as it already did.

For an item that was never retried, waiting.remove simply finds nothing and the old cancel behaviour runs. A test should retry a failed upload, cancel it before the queue reaches it, and check that no POST is sent for that client_id. It should also check that the row and the three map entries are gone, and that a successful send still clears them.